The icon in the sleep disruption detail sheet is sized with `maxWidth / 4` written inline, inside the Column's content, and the sleep efficiency sheet does the same. The icon size should be computed once, directly in the `BoxWithConstraints` scope, so the sheets read clearly and stay consistent. The rendered size must not change.

Right now `SleepDisruptionDetailSheet` wraps a Column in `BoxWithConstraints` and computes `Modifier.size(maxWidth / 4)` inside the Column's content lambda. It works because `maxWidth` resolves through the outer `BoxWithConstraintsScope` receiver. The trouble is readability: the value depends on a scope one lambda out. The efficiency sheet has the identical pattern, so I'm giving both the same treatment.

I'll hoist the value into a local `iconSize = maxWidth / 4` at the top of the `BoxWithConstraints` block and pass `Modifier.size(iconSize)` to the Image. This keeps the quarter-width rule and the clickable premium-upsell Column as they are. I considered taking the width as a parameter, but that adds call-site churn for no gain. There is no behavioral change to test. The only thing worth checking is that the icon still renders at a quarter of the available width, for example with a preview or screenshot comparison.